The layout helpers in this class take modifier parameters typed with an unclear short name, and they default to a companion object with another unclear name. Readers cannot tell what these parameters are. The types should read as what they are: a modifier and the empty default modifier. This keeps the code understandable and consistent with the rename going on across the project.

Right now `i` (the labelled detail row) and `t` (the weather icon) declare their modifier parameter as `oq0`. When `i` gets a null modifier it falls back to `lq0.a`, and `a` (centred content) always passes `lq0.a` to `Layout.node`. Nothing about those names says they are a modifier type and its empty-modifier holder. Other files are being changed to the same naming: `WeatherWidgets` now takes `Modifier`, and elsewhere `xs0` becomes `MutableState`. So this file has to follow, or the signatures here stop matching the callers and the renamed type.

This is purely a rename. I change the parameter types to `Modifier` and refer to `ModifierCompanionHolder.a` where `lq0.a` was used before. The null check in `i`, the lines it adds, and the icon's drawing loop stay the same. The holder's field keeps the name `a`, so the member access does not change. I still need to check that every caller of `gj.i` and `gj.t` compiles against the new type, including `UiHelpers.weatherIcon` and its delegation. A test only needs to pin down unchanged behaviour. A detail row with a null modifier should still render its label and value, and the icon should still record its name and layers.